In the top headline view model, the local variable that holds where the mini banner goes is named `insertable`. That reads like a yes/no flag, but it actually holds a list position. It should be renamed so the mini banner placement logic is clear to anyone reading or maintaining it. Behaviour must not change.

The code turns the headline list into a mutable list. When `miniBanner` is not null, it works out an index: 1 if the first item is a `NewsGroupTopHeadlineItem.HeadlineAdsBanner`, otherwise 0. It then inserts a `HeadlineMiniBanner` wrapping `CommonHeadlineMiniBannerItem(miniBanner)` at that index. The logic is right, but the name `insertable` suggests "can this be inserted?" rather than "where does it go". A reader checking the comment's examples, [AdsBanner, A, B] becoming [AdsBanner, MiniBanner, A, B], has to look past the name to see it is an index.

I am renaming it to `insertIndex` in both places in this block and leaving the condition and the `add` call alone. Extracting a helper seems unnecessary for a two-line computation. The rename is local, so nothing else in this block needs updating. If tests exist, they should still show the mini banner placed after a leading ads banner and at position 0 otherwise.